In the inform-email flow, the confirm-email and code screens receive the saved email address where they expect the temporary guid. When no guid is stored, they receive the literal text "null". Those screens should get the guid, or an empty string when there is none.

In the branch that kicks off the request with LongStateErrorHandler and LongStateSetter, the code assigns savedEmail to temporaryGuidEmail right after the request starts. The comment says TimerEffect passes temporaryGuidEmail as the first argument of navigateToCode, and that argument is meant to be the guid. The guid is probably filled in by the request's state handling. Overwriting the field with the email therefore sends the wrong value downstream. I'm not moving the assignment or adding a separate email field. I'm dropping the overwrite and updating the comment so it says the field holds the guid. That way nobody puts the email back.

In the TEMPORARY_GUID_EMAIL message path, navigateConfirmEmail gets temporaryGuidEmail.toString(). On a null value that produces the string "null", so I switch to orEmpty(). I still need to check that whatever sets the guid runs before TimerEffect reads the field.

A test should check two things. First, that navigateToCode and navigateConfirmEmail receive the guid and never the email. Second, that navigateConfirmEmail gets an empty string when no guid is set.